The room's media gallery only knows about images, videos and voice messages. Any other file sent in the room, such as a PDF, is not listed there, so users have no single place to find documents and other attachments that were shared in a team room. The gallery should keep opening on the room's photos and videos. It should also offer a way to switch to a separate "Files" list that shows the other files by day, each under its name, without mixing them into the media list. Users should be able to switch back to "Media" the same way.

Today the live media timeline turns a timeline event into a gallery item only when its message type is an image, a video or a voice message. Anything else falls through to null. An m.file or an m.audio message never reaches the gallery's items, and the gallery view has one list with nothing to switch between. The presenter already passes a `mode` into its event handling, but `MediaGalleryState` does not carry it, so the view cannot tell which list to show.

My plan starts with mapping. `AudioMessageType` and `FileMessageType` become two new item kinds, Audio and File. Each carries the event id, a `MediaInfo` built from the filename or body, the mimetype from the event's info with a generic fallback, and the sender, plus the source url. Events without a url stay out, as they do now. The `eventId`, `mediaInfo` and `mediaSource` accessors are exhaustive `when`s, so they must handle both new kinds. Then the state exposes `mode`, and the view places a row of filter chips above the list. The view shows the search, a spinner, or only the items that match the mode. I prefer one item list filtered by mode over a second timeline read. The sheet, the removal flow and search already work on the shared items, and a second read would repeat that work. Every `when` over item kinds elsewhere in the project still needs a look, because adding cases can break exhaustive matches.

There are some edge cases. The gallery must open on media, so an existing viewer flow still finds images straight away. Files must not appear in the Media list, and images must not appear under Files. Restoring saved state should not break with the extra field, and that needs a check where the state is saved.

The test pins this down end to end. Bob sends a PDF as an m.file alongside the two images. On open, "notes.pdf" does not exist. After tapping the Files chip, it appears and "old.png" is gone. Tapping back to Media restores the images before the existing delete and viewer steps. "Media" also appears as text elsewhere, so the test matches the chip by text together with a click action.